The message model used for the global chat is named PersonalChatMessage, even though it carries the shared global chat stream, both for typed messages and for the automatic DEAD notice sent on shutdown. The name misleads anyone reading the chat code or its tests. The model should carry a name that matches the global chat. Its fields and its chat-type and emoticon values should keep working as they do now.

Today one class, PersonalChatMessage, is the payload for everything in the global chat. ChatViewModel holds a list and LiveData of it and builds one in sendMessage. MessageSendClickListener sends TEXT messages through it, ShutdownReceiver reads its DEAD type, and GlobalChatFragment's click handler compares chatType against its TEXT value. The test hands one to GlobalChatWriter and reads it back through GlobalChatListener from globalChats/allGlobalChats. Nothing about the class is personal, so I am renaming it to GlobalChatMessage. I am not adding a new global type beside the old one, because two parallel models would drift apart. The nested PersonalChatType and PersonalEmoticon enums keep their names for now, which keeps the rename to the outer class only. Firestore maps documents by field name, so stored chats should still deserialize if the fields stay unchanged.

Every import and use has to move together: the view model, the send listener, the shutdown receiver, the fragment, and the chat adapter and rows, which I still need to check. In the test I am only updating the type. It should still show that a message written by GlobalChatWriter comes back through GlobalChatListener as the last item, with the same message, "TEXT" chatType and senderId.